Several player screens hide views by passing raw integers such as 8 and 4 to setVisibility. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. The hiding code should say plainly which visibility state it means, without any change in behaviour.

In VolumeSeekBarListener, the volume change handler clears notifySubText and then calls setVisibility(8) on it. The value 8 is View.GONE, but the file does not import View, so the number stands alone. The same habit of writing bare 8 and 4 runs through the guide click listener, GPlayerActivity, the transfer adapter and PopupAdapter. In several of those places a comment explains the number, which is a sign the code should name the constant itself. I'm using the framework's own View.GONE and View.INVISIBLE rather than adding local constants, because PopupAdapter already writes View.VISIBLE and View.GONE is what a reader expects.

Here I add the android.view.View import and switch the call to View.GONE. Behaviour stays the same because the constant is the same int. The delayed NOTIFY_CLEAR message and its 1500L delay are not touched. The other files get the same swap. Some of them still compare getVisibility() to 0, which is worth a look later. No behavioural test is needed beyond the build compiling.